On the call recording screen, changing the search date range quickly, or reloading while a load is still running, can leave the list showing records for an older range. Overlapping loads finish in any order, and a slow, outdated one can overwrite newer results. Only the most recent request should be able to update the cached call list, so the list always matches the current date range.

Right now `getCdrs()` starts a fresh coroutine on `Dispatchers.IO` in `viewModelScope` every time it is called. Nothing ties that coroutine to the ones before it. Each one reads `dateRange`, waits on `interactor.getCdrList`, maps the results through `getContactDto`, and then assigns `fullCdrList`. If the user picks a new range while an earlier request is in flight, both coroutines run to completion. Whichever finishes last writes `fullCdrList`, even when it was working from an outdated range. That is the stale-results race.

I'll keep a reference to the running load and cancel it before launching the next one. Cancelling alone isn't enough, because the interactor calls may not reach a suspension point that checks for cancellation. So I'll also call `ensureActive()` after the list fetch and again right before assigning `fullCdrList`. That way a cancelled job bails out instead of writing its results.

I'm choosing this over comparing a captured `dateRange` after the fetch, since it also drops repeated reloads of the same range. The error branch calls `onError()` after the first check, which means a stale failure that arrives later is also suppressed. The loading flag handling further down still needs a look: a cancelled job might never reset `loading`, though the newer job probably will.

A test should start two loads where the first one is slower, and assert that only the second one's data ends up in `fullCdrList`.